The codebase has redundant casts that static analysis flags, such as casting `responseInfo.result` to `String` when `ResponseInfo<String>` already types it. The project should be free of these warnings so real issues stand out, with no change in behaviour.

In this activity, two `onSuccess` callbacks take a `ResponseInfo<String>`, and each logs `(String)responseInfo.result` through `Log.d("zwh", ...)`. Because of the generic parameter, `result` is already a `String`, so the cast does nothing. The loading callback even assigns `result` to a `String` local just before the log without any cast. I plan to drop the cast in both log calls and leave the message text and the surrounding null checks untouched.

The same cleanup applies elsewhere: the other HTTP callbacks, the iterator and map lookups in `CustomerHttpClient`, and the float casts around `FormateFloat` and in `GpsUtils`. Numeric casts need more care. Dropping `(float)` from `licheng / 1000` matters only if `licheng` is an integer type, since integer division would then truncate. I need to check its declared type before counting that one as redundant. For the string casts there is no logic to test, so a clean build is enough.